In RecentPlayReporter, the local that holds the endpoint path "/api/product/updateProductRecentlyTime" is named configName. That suggests a config key rather than a URL path, which misleads anyone reading or changing the reporting calls. Both report methods should name it for what it is, with no change in behaviour.

In RecentPlayReporter, both reportRecentlyPlayedMiniGame and reportRecentlyPlayedApp declare a local configName, set it to "/api/product/updateProductRecentlyTime", and pass it as the third argument to IdUtils.buildUrl along with the base URL and the "play_space_service" service name. The value is a request path, not the name of any configuration entry. A reader could therefore go looking for a config lookup that does not exist. I am renaming it to path in both methods so the local matches its role. I am keeping the two methods separate and leaving the literal duplicated rather than pulling it into a shared constant. This pass is only about names, like the similar clean-ups elsewhere (pjName to hitPackage, eUsd to egid), and should not reshape code.

Nothing about the call changes: same literal, same argument order, same logging and request body. The miniSourceId and packageName handling stays as it is. A test would only need to confirm that the URL built for each method is identical to before. No callers are affected, because only method-local names change.